The actor-selection screens create the work-group fragments with bare integers: 2 means the personal work group and 3 means the public work group. The only thing that explains this is a comment in one place, and the same numbers are repeated in several callers. Callers should state which group tab they want by name, so the tabs cannot silently drift from their titles when someone edits the code.

Right now `NewDocumentActorActivity` builds its tabs by calling `DocumentActorGroupFragment.newInstance(2, false)` for "个人工作组" and `newInstance(3, false)` for "公共工作组". It does this both in the branch that reads the configured string and in the fallback branch. A comment is the only thing tying 2 to personal and 3 to public. The pager adapter that builds the same tabs repeats those literals. A typo there would swap the data behind the tab without any error. I want named constants on `DocumentActorGroupFragment` itself, TYPE_PERSON and TYPE_PUBLIC, holding the same values 2 and 3. Each caller then says what it means, and the comment can go.

I'm keeping int constants rather than introducing an enum. That leaves the `newInstance` signature unchanged. It probably also leaves the argument bundle and any checks inside the fragment unchanged, though I still need to check how the fragment reads the value. Every caller has to switch over, including `NewUiSelectorPersonPageAdapter`. In the same pass I'm naming the `ListFragment` types in `DocumentListActivity` (TYPE_DAIBAN through TYPE_YIYUE). A test should confirm that each tab title still maps to the same numeric type as before, so behaviour is identical.